The SOAP client path has no end-to-end test. Only the file client is checked against the README example request. We want the same example batch run through the shipped webapp, so we can see that the SOAP route gives the same responses as the file route. We also want to confirm that an LDAP server named in the SOAP header takes precedence over the webapp's configured one.

Today the file-client test runs examples/DsmlRequest.xml against the test LDAP server. It parses the output and then checks several things inline: the sequence of response element names and their result codes, that exactly one searchResultEntry is found with bob's full DN, and that nothing remains under cn=robert. A new SOAP client test needs exactly the same assertions on the response document. Copying them would let the two drift apart. So I am moving the document checks into a package-visible static helper, assertReadmeBatchResults(Document), which the SOAP test can call with its own parsed output.

The countEntriesBelow check on cn=robert stays with each caller, not in the helper. It depends on each test's LDAP extension instance rather than on the document, so the helper stays purely about the response XML. The file test must keep asserting it right after calling the helper, so it loses no coverage. I will give the helper a short comment saying what the batch response should look like, since the SOAP test will depend on it.